Several activities call getters and checks but throw away the result. Examples are AccountManager.getAccountId before the logout and account-switch requests, and Availability.isAvailable inside AdRefreshTask. These calls do nothing useful and make the logout paths harder to read. They should go, and behaviour should stay the same.

In MainActivity, the logout and "switch account" paths call AccountManager.getAccountId(context) and then ignore what it returns. Then they build the RxHelper.network chain that deletes nscreen data. AdRefreshTask also calls Availability.isAvailable(MainActivity.this) and drops the boolean, then reposts itself every 5000 ms. The same pattern shows up in other activities: getAccountId in SearchActivity, PlayerExActivity and the channel-detail screens, getLogin in VodFilterActivity, and bare bundle.getString("menu_id") and getFirstInfoUrl calls. I am treating these as dead statements and deleting them rather than wiring their results in. Nothing downstream reads them, and the real gating already happens through the explicit isAvailable checks and RxHelper.applyIfAvailable.

The risk is hidden side effects. Before I delete them, I still need to confirm that getAccountId and isAvailable are pure reads, with no caching, toast or dialog. If isAvailable shows UI when the network is down, the ad task stops triggering it every 5 s, which is probably wanted. A test should check that logout and account switch still issue deleteNscreenData and clear the account in doFinally.